The generated dependency-injection factory for LoadCurrencyInteractor, like its neighbours for regions, interests and the changes repository, depends on types from a package called `unnamed`. Its provider type and `Scheduler` do not match the injection framework and RxJava types the rest of the app uses. Because of that, the factory cannot be treated as a proper framework factory, and callers cannot pass it their usual providers or RxJava schedulers. I want these factories to work with the standard injection contracts and the RxJava `Scheduler`, so the dependency graph builds and wires them like any other binding.

Right now LoadCurrencyInteractor_Factory implements `unnamed.Provider2<LoadCurrencyInteractor>`. Every dependency is held as a `Provider2<...>`: the generic `BaseLocalRepository<CurrencyQuery, List<Currency>>`, the `CurrencyRemoteRepository`, and two `Scheduler` providers for io and network work. The same `Provider2` type is used in the constructor, in the static `provideInstance`, and in `create`. The `Scheduler` also comes from `unnamed`. Where that package comes from is unclear. It is not the injection API or the RxJava API, and the interactor probably expects an RxJava scheduler. Other code that holds `javax.inject.Provider` instances or `io.reactivex.Scheduler` objects therefore cannot hand them to this factory without some adapter.

What is needed is to bring the types in line with the usual Dagger setup. The class should implement `dagger.internal.Factory<LoadCurrencyInteractor>`. Every injected dependency should be typed as `javax.inject.Provider<...>`, and `Scheduler` should resolve to `io.reactivex.Scheduler`. Nothing in the body has to change. The fields, the parameter order and the way `provideInstance` reads each provider once, in argument order, all stay as they are. Only the imports and the type names in the declarations change.

I am splitting the two roles on purpose, even though one type could look simpler. The class itself is a `Factory`, which tells the framework it builds a fresh instance on each `get()`, as the class comment says. The dependencies, though, must stay plain `Provider`. A dependency can be scoped or otherwise wrapped, and such a wrapper is a `Provider` but not necessarily a `Factory`. Typing the fields as `Factory` would reject those bindings. Keeping `Provider2` and adding some bridge would also work, but it would leave two parallel provider abstractions in the graph for no gain.

The awkward case is the schedulers. The io and network providers have the same type, so the compiler cannot catch a swap. I will keep them in the same positions everywhere: constructor, fields, `provideInstance` and `create`. The generic local repository type also has to survive the rename exactly. Its type arguments decide which binding is accepted, so I must not widen or narrow them by accident.

This factory is not alone. The RegionsInteractor, InterestsInteractor and ChangesRepository factories get the same conversion, and so do further files I am not editing here. RegionsInteractor_Factory has an extra `ChangesRepository` provider in third position, and its order has to be kept as well. Whatever component code calls `create(...)` on these factories probably needs a look too. If it currently builds `Provider2` instances or passes `unnamed.Scheduler` values, it has to move to the standard types in the same step, or the graph will not compile.

A test should build the factory from four simple providers and check a few things. First, `get()` returns a new `LoadCurrencyInteractor` on each call. Second, the io scheduler provider ends up as the interactor's io scheduler and the network provider as its network one. Third, the static `provideInstance` and `create` paths behave the same. Beyond that, the proof that the change works is that the whole injection graph compiles against the standard interfaces.